On the screen of products I resell, picking one of my supplier companies should show only that company's products. Right now, any later change to my resale list, such as adding a product from another company, overwrites the filtered grid with everything I resell, so the wrong products appear. Choosing companies again and again also piles up live database subscriptions, and leaving the screen does not stop them. Separately, when my address has not loaded or does not exist, the city and state passed to the store search arrive as "Cidade: null" and "Estado: null" instead of no value.

The fragment starts several live value listeners. recupararProdutosEmpresa listens to produtosQueRevendo for the logged-in user, clears produtos and refills it with every resold product in reverse order. recupararProEmpresaSelecionada runs a query on the same node filtered by idUsuarioEmpresa equal to idEmpresaFoco, and it also clears and refills produtos. The doc comment already admits the problem: whichever listener fires last replaces the whole list. Once a company is selected, any write under the user's node fires the full listener, and the filtered one only fires when the write touches that company's products. If the full listener runs after the filtered one, products from other companies show up in what should be a single-company grid.

Each selection also calls addValueEventListener on a new anonymous listener and keeps no reference to it. Selecting company A and then company B leaves both queries alive, and A's results can still overwrite B's. None of the four listeners (products, companies, address, filtered query) is ever removed, so they keep firing into a fragment whose view is gone.

I plan to store every listener in a field, and the filtered query as well. The query field doubles as the signal that a company is selected. A separate boolean flag is the other obvious option, but it could drift out of step with the subscription. Before a new filtered query starts, the old query's listener is removed. In onDestroyView I remove the address, products and companies listeners and, if a filtered query exists, that one too, then set the query field back to null. The full-list listener then builds its own local list. It copies into produtos and notifies both adapterProdutosEmpresas and the recycler's adapter only while no company query exists. It always uses the full count for the number it writes to the user record, so that figure no longer depends on whatever produtos happens to hold. Keeping two separate lists for the two grids is another approach, but both adapters are wired to produtos, so gating the writes is the smaller change.

At selection time produtos is already cleared so the previous company's items go away. Both adapters also need a notify there, or the stale rows stay on screen until the query answers. Once a company is selected, the full listener leaves produtos alone for as long as the view lives. Only onDestroyView resets the query field. That is the intended ownership rule, and I have not seen a path that returns to the unfiltered list without rebuilding the view, though that still needs a look. The empty-state toggling in the full listener keeps running off its own data.

The extras to the store search use "Cidade: " + cidadee, which turns a null city into the literal string "Cidade: null". The comment already says these extras should go out as null when the address has not loaded or has no node. I'll send the prefixed value only when the field is non-null, and null otherwise. The activity that builds the same intent from its menu has the identical concatenation and needs the same guard. Whatever reads these extras on the other side should probably already cope with null, but that is worth checking.

A test should seed one company and one product for it, open the revendas tab, tap the company row, and expect one row in recyMinhaProdutosEmpresaQueRevendo. It should then write a product from a different company under the user's list and expect the count to stay at one. That pins the case where the full listener used to overwrite the filtered grid.